Visibility calls across the UI code pass raw integers such as 0 and 8. Readers need comments to learn that these mean visible and gone. The code should state the intended visibility directly, so that it reads clearly and does not depend on remembered constant values.

In UiUpdater, the status delegate sets the message text and then calls setVisibility(0), with a comment explaining that 0 is View.VISIBLE. Other classes do the same with 0 and 8, for example NotificationsDialog, MonthAdapter, ExitFragment and SubscriptionHomeFragment. The literals work, but they are opaque, and parts of the comments exist only to decode them. I'll replace each literal with the named constant, View.VISIBLE or View.GONE, and add the android.view.View import wherever the file lacks it. UiUpdater lacks it today. The "0 is View.VISIBLE" parts of the comments go, and the parts that explain intent stay.

I'm not using a helper such as a showView() wrapper, because the framework constant already says what it means. Behaviour is unchanged, since the constants hold the same values. The risks are mapping a literal to the wrong name, especially in ternaries like ExitFragment's, and missing an import. A compile check and a review of each mapping cover this. No new test is needed.